The static initializer of GenderSwitchMap builds the Gender switch table in a local array with the meaningless name `is`, which makes the code harder to read. Give that local a descriptive name so the intent is clear, and keep behavior unchanged.

The static block allocates an int array sized to Gender.values().length. It writes 1, 2 and 3 into the slots at the ordinals of Man, Woman and Unselected, each inside its own try that swallows NoSuchFieldError. A missing constant therefore leaves its slot at 0. At the end the array is assigned to $SwitchMap$app$health$Gender. The only problem is the local's name, `is`, which tells a reader nothing. `ordinals` says what the array is indexed by, so I am renaming it.

I am not changing the values, the order of the assignments, the per-constant try/catch, or the public field name, because other code probably switches through $SwitchMap$app$health$Gender. This is a pure rename, so no new behavior needs testing. A simple check that Man, Woman and Unselected map to 1, 2 and 3 would confirm nothing shifted.